MapZdySearchAdapter, like the other adapters that act as their holders' callback, declares HolderInterface0520 with non-null type arguments. Holder callbacks can carry null values, so the declaration and its overrides probably disagree. I want the adapter to build and accept nullable callback arguments.

MapZdySearchAdapter is the callback for every holder it creates. It implements BaseViewHolder1023.HolderInterface0520<Any, Any, Any>, which promises the three callback values are never null. The sibling adapters override their dispatch method with Any? parameters, so this adapter's overrides probably do too. That would conflict with non-null type arguments, and holders can pass null; PushAdapter, for example, calls holder.setup(null, this). The fix I want is to declare HolderInterface0520<Any?, Any?, Any?> so the interface matches what actually flows through it. Tightening the overrides to Any would be the wrong direction, because it would force non-null casts at every call site and fail at runtime on a null.

The adapter also implements Handler.Callback itself and passes itself to WeakCallbackHandler, and that part does not change. The same declaration change applies to PushAdapter, ShaiDanMineAdapter, ShaiDanListAdapter, ShaiDanDiscloseDetailAdapter and the two city adapters. I still need to check whether this adapter's own override names match the interface as it now stands. A test should show that the module compiles and that a holder callback with null arguments reaches the adapter without throwing.